The search and text-field callbacks disagree about what a focus requester is. ScreenContentLambda, SearchFieldLambda, TextFieldLambda and SearchBarLambda each declare a different focus type: app.focus.FocusRequester, compose.focus.FocusRequester, app.compose.focus.FocusRequestHandle and compose.ui.focus.FocusHandle. The composables probably all receive the same focus object, so these declarations do not line up with it. A mismatch means code that fails to build or a failed cast when a field is recomposed. Every one of these callbacks should accept and pass through the one focus requester type the composables actually use.

ScreenContentLambda is a shared callback that picks one of two composables by kind. For kind 0 it stores the focus requester in the loosely typed navController field. applyPair later casts that field back to app.focus.FocusRequester before calling the composable. The sibling callbacks store the requester in typed fields, but each names a different focus class. The real cause is that the focus concept is spelled four ways across these files, while the value created upstream is probably a single type, l0.n_2. That name is unclear to me, but the search and text fields appear to consume it.

I could keep the per-file types and add adapters or conversions at the call sites. That would keep the drift in place and add more casts, and casts are already fragile in ScreenContentLambda, whose doc comment warns that the casts in applyPair must match the constructor used. I would rather declare l0.n_2 directly in every constructor, field and local, and drop the now-unused focus imports. In ScreenContentLambda the kind 0 constructor parameter, the cast in applyPair and the class doc comment all have to change together, or the next reader will trust a stale description. The null checks on focusRequester stay as they are. The same type change has to reach the other files that construct these lambdas, and I still need to check those call sites.

A test should build ScreenContentLambda with kind 0 and a real l0.n_2 instance and invoke applyPair, checking that no ClassCastException occurs. It should also check that a null requester still fails the parameter check. Similar smoke tests for SearchBarLambda and TextFieldLambda would catch any call site still passing an old focus type.